Tapping a push notification does nothing useful today: the linked page never opens, whether the app is in front or not running. A tap should open the notification's URL straight away when the app is in front. Otherwise it should start the app and show the URL after startup.

Right now onNotifyMessageOpened in JGPushReceiver only calls super and writes a log line, so a tapped notification is logged and then dropped. The receiver already has processNotification, which reads the payload. Near its end, in the branch that caches the target, it starts AppSplashActivity after the cache writes, so the target is stored before the app starts up. The simplest fix is to call processNotification from onNotifyMessageOpened rather than write a second path for taps. There is a catch. That start happens from a receiver Context, not an Activity, and Android rejects that unless the intent carries FLAG_ACTIVITY_NEW_TASK. So I add that flag to the splash intent. I should still check any other startActivity calls in processNotification that can run from this context, probably including the one that opens the URL when the app is in front.

A test should send the NOTIFICATION_OPENED broadcast with a type and URL payload. It needs two cases. With AppTabActivity reported as the top task, the web page should open for that URL. With the app in the background, the splash should start first, and the cached URL should open after startup.